Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. I want those methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ContractManager, two methods end by storing a value in a throwaway local and returning it on the next line. After setting the template UUId on contractStruct, one method puts result.getSecond() into sourcingLineDef. getContractRfxStructById puts the service call's result into contractRfxStruct. Neither local is read again, and neither is used for debugging or logging. The same pattern turns up in many other classes, so I am treating this as a project-wide cleanup of the "immediately returned local" warning.

The fix is to return the expression directly. Evaluation order does not move. In the first method, the preceding getFirst() call and the setTemplateUUId side effect still run before the return. Exceptions thrown by the service call propagate exactly as before. I leave the templateUUId local alone, because it is used for the setter and not only returned. No new test is needed. Existing tests should confirm that both return values and the template UUId assignment stay the same.